The vertical reading adapter for books still talks to the reader classes through names that say nothing: a raw, untyped base adapter with an item-bind hook called onBindViewHolder10, and calls such as getAutoScrollSpeed, getCurrentPageStyle, joinPages, refresh and ScreenUtils.getScreenInfo. The shared base adapter, the reader settings, the launcher, the page view and the screen helper now use clearer names, so this adapter no longer compiles against them. Bring it in line so the project builds, and so vertical reading keeps working as before: scrolling, auto-scroll, page colours and the low-balance reload.

Right now ReadBookVerAdapter extends BaseRecyclerAdapter with no type arguments. It overrides a hook called onBindViewHolder10 that takes a BaseViewHolder and an Object, then casts both and hands them to its own bindItem(ViewHolder, PageContent, int). Several other calls reach into classes that have since been given descriptive names. The auto-scroll handler reads the speed from ReadConfig and divides it by 4. The constructor takes the screen width from ScreenUtils, and contentWidth is that width minus 30dp. The style code reads the current page style's background and font colours. The chapter-joining path asks ReaderLauncher to turn a chapter's pages into one string. The purchase holder's wallet callback calls pageView.refresh(true) when the balance is short of the chapter price.

The base adapter is now generic. Other adapters such as PublicStoreListAdapter declare an item type and a holder type, and ScreenUtils is reached through getInstance(activity).getScreenWidth(). I'll declare this adapter as BaseRecyclerAdapter<PageContent, BaseViewHolder> and override the base class's bindItem hook with a PageContent item. I could use the inner ViewHolder as the second type argument instead, which would drop the holder cast. But that would mean checking every place the base class creates and passes holders, and every caller that handles them as BaseViewHolder. Keeping BaseViewHolder limits the change to naming and typing. It leaves the adapter's page logic alone, and the item type still keeps the base class from handing over anything other than a PageContent.

One thing to watch is overloading. After the rename, the override is bindItem(BaseViewHolder, PageContent, int), and it calls bindItem((ViewHolder) holder, item, position). Because of the cast, Java picks the more specific private overload, so the call does not recurse. I'll keep that cast explicit. The (PageContent) cast on the item becomes redundant, and it does no harm. I also need to check that nothing else in the adapter still overrides or calls onBindViewHolder10.

The other edits are direct swaps. getAutoScrollSpeed becomes getAutoSpeed, and the integer division and the 10ms re-post stay as they are. getCurrentPageStyle becomes getPageStyle in the day-mode branch, while night mode keeps PageStyle.NIGHT. joinPages becomes joinPageText. pageView.refresh(true) becomes pageView.onPageLoaded(true). I'll check that onPageLoaded(true) really does the same reload that refresh did, because the wallet path relies on the page being redrawn into its purchase state. Other places in the project that call the old names, such as ReadActivity with its drawer listener and lifecycle hook, are being moved to the new names at the same time.

The main test is that the project compiles. Beyond that, a Robolectric test in the style of ReaderEngineTest could open a local chapter in vertical mode and check a few things. The adapter should bind its pages without a ClassCastException. In day mode, text pages should take the background and font colours of ReadConfig's page style. contentWidth should equal the screen width minus 30dp. When the wallet balance is below the chapter price, the purchase path should call onPageLoaded(true) on the page view and not show the balance.